The title bar views are named inconsistently across screens. Some are `finish` and some are `titleBar`. The order management screen's custom `OrderTitleBar` is currently `titleBar` too, so the name means different kinds of view on different screens. The view IDs should be renamed so each name describes its role consistently, and all screens should keep working as before.

In the order management screen, `initData` wires back, customer-service and search callbacks on `binding.titleBar`, which is an `OrderTitleBar`. Elsewhere, the generic title bar used for the back action is bound as `binding.finish`, passed to `setTitleBarClickListener`, `TitleBarHelper.setBackAction` or `TitleBarHelper.setOnClick`. That name is misleading, and the plan is to make `titleBar` the name of that generic bar everywhere. The specialised order bar then needs its own name, so I'm renaming its layout ID to `toolbar`. The three listener calls (back, customer service, search) follow the rename, and their behaviour stays the same.

Because view binding generates fields from XML IDs, each rename has to land in the layout and in every use at the same time, or the build breaks. That includes the other screens that move from `finish` to `titleBar`, plus the related ID cleanups such as `itemWeb` and `replyTime`. A quick check worth doing: the order screen still goes back, opens customer service, and passes search keywords to the visible fragment.